FlightStatusRepository refers to Kotlin runtime and coroutine types by short, unclear package names (j4, k4.a.g2). This makes the interface hard to read and inconsistent with the other repositories. They should use the standard kotlin and kotlinx.coroutines names, so the API is clear to anyone maintaining or calling it.

Today the interface imports Unit and Continuation from j4 and j4.s. observeFlightStatuses returns k4.a.g2.c, which reads as an opaque type. Nothing in the interface itself says what these names mean. Judging from how they are used, the first two are Kotlin's Unit and Continuation and the return type is a coroutine Flow. The same mapping is being applied across the codebase: other repository interfaces move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This file should match them.

I only swap the imports and spell out kotlinx.coroutines.flow.Flow fully in the return type. Adding an import for Flow would work just as well, but the fully qualified name keeps the change small. Signatures, generics and the suspend-by-Continuation convention stay as they are. Implementations and callers of observeFlightStatuses still need a look to confirm they agree on the new Flow type. A compile of those implementations is the real test, plus a check that collecting the flow still emits the status list.